The login screen has a register control, but tapping it does nothing, so a new user cannot reach phone sign-up from there. Tapping it should open the phone registration screen, and a freshly signed-up account should end up logged in.

LoginActivity's onCreate wires the login button to login() and the WeChat control to loginByWechat(), but login_register has no click listener. The class doc only talks about logging in, so sign-up was probably never hooked up. I'll add a listener on login_register that calls RegisterByPhoneActivity.start(this), the existing static starter, rather than building an Intent by hand. That keeps the launch details in the registration screen. I'll also note the sign-up route in the class comment.

Opening the registration screen from a fresh, logged-out state exposes a problem in RegisterByPhoneActivity. It observes appRuntimeDataDao().query() and calls data.isLoginStatus() directly, but before any runtime row exists the value is probably null. I'll treat null as logged out and only finish when data is non-null and logged in. The test should click login_register on LoginActivity and check the next started activity is the registration page. It should then cover that page's validation, the code check, and the final login with the new account.